The fragment's onActivityResult checks the result code with a bare -1 and needs a comment to say what that number means. That magic number is easy to misread. The check should say plainly that it reacts only to a confirmed return from the detail screen, so the reload logic is clear without a side note.

In PubMyFocusingAndInvitedFragment.onActivityResult, the reload runs only when requestCode is 8 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal makes readers trust a comment. The same kind of cleanup is going through related code: WEAActivityHelper's camera cases also compare against -1, and the image-selector request code 1002 is becoming ImageSelector.IMAGE_REQUEST_CODE. I'll use Activity.RESULT_OK here and import android.app.Activity. The value is identical, so nothing about when the reload fires changes. The comment can shrink to the part that still carries meaning, the confirmed-return rule.

I'm leaving request code 8 as a literal. No named constant for it is in sight, and inventing one is outside this tidy-up. A test, if one is wanted, should check two things. A RESULT_OK return with an entityId extra sets mActIdToScroll and reloads. A cancelled result does nothing.